In the frame editor, when a frame is first shown, the photo fills the window behind the frame, but the test never checks that the user can move the photo inside the frame at this stage. The test also starts the editor without the display measurements that the home screen has always taken by then, so it doesn't reproduce the real launch. The editor test should start the way the app does and should confirm that dragging with one finger moves the photo by the distance dragged.

The `start` helper in FrameEditorJobsTest builds the 200x100 photo (blue left half, green right half) and launches FrameEditorActivity straight from the Robolectric application. In the real app the home screen runs `DisplayUtils.initDisplay` before it opens the editor. The test skips that step, so any editor code that reads the stored display size probably gets zeros or stale values. Gestures and layout that depend on those values could then act differently than on a device. To fix it, I call `DisplayUtils.initDisplay` with a bare `Robolectric.buildActivity(Activity.class).get()` before building the photo. A plain Activity is enough to measure the display, and it avoids bringing up the real home screen and its dependencies.

In the test for the first frame, the existing checks only confirm that the photo fills the window and that the frame's black background cuts it. I add a drag right after those pixel checks. I record the photo's on-screen rect through `onScreen(activity.baseMatrix, 200, 100)`, drag from the frame's centre by 30 across and 20 down, and assert that the left edge moved by 30. I allow a 0.5 tolerance because the matrix mapping is float arithmetic.

The drag starts at the frame centre, so the touch lands on the photo and not on the edge. Because `photo` is now declared earlier, the later computation after `clickRow(frames, 0)` becomes a reassignment. It still recalculates from the new matrix, so the pixel checks that follow stay valid after the translation.